The Dagger factory for InternalDocumentEventsViewModel cannot actually be built. Its four provider fields are mutable, and nothing sets them: there is no constructor and no static entry point that takes the providers. Any generated component that wires this view model in cannot create the factory, so calling get() would fail with null providers. It also still uses the javax.inject Provider type, while the related members injector for the Mitek wrapper capture activity is moving to Dagger's internal Provider. The factory should be constructible from the four providers, keep them immutable, and follow the same conventions as the other generated injection classes.

Right now InternalDocumentEventsViewModel_Factory declares four non-final provider fields: saved state handle, document analytics, step-up logger, and an Application-typed context. It has get(), which resolves each provider and forwards the results to newInstance, and it has the static newInstance that calls the view model constructor. Nothing ever assigns the fields. A component has no supported way to hand providers to this class, so get() would dereference null. The missing part is the construction path.

I will follow the standard Dagger factory shape. I make the fields final and add a private constructor that takes the four providers. I add a public static create(...) with the same parameters that returns a new factory. I could make the constructor public, but callers elsewhere probably expect create(...), as they do for other factories. The members injector for MitekWrapperDocumentCaptureActivity is taking the same shape, with a private constructor and a static create. Keeping the constructor private leaves create as the only entry point.

I am also switching the import from javax.inject.Provider to dagger.internal.Provider, to match the members injector. This changes the parameter type of create. Any component or module code that builds this factory needs checking, to confirm it passes Dagger's Provider rather than a javax one. Those call sites probably move together with this file, but I have to look. The doc comments on the context field and on newInstance are going away. The Application-typed context and the unchecked forwarding in newInstance both stay exactly as they are; only the comments leave. The class-level comment still says every get() resolves all providers again, and that stays true.

For tests, I want create(...) with stub providers to give a factory whose get() returns a fresh InternalDocumentEventsViewModel each time. Each of the four providers should be queried on every get(). The arguments should reach the constructor in the order saved state handle, analytics, logger, context. newInstance should still build the view model directly from concrete dependencies.